When the change-password reply cannot be parsed, the screen waiting on the handler never hears back, so it can hang with a spinner and no error. A malformed reply, after either a success or a failure callback, should be reported as a failure so the UI can recover.

In MemberChgPwdDaoImpl, both callbacks parse the reply into a MemberChangePassword with JSON.parseObject and then post a message through HandlerUtil.sendMessage. The success path posts successCode, and the failure path posts failureCode. If parsing throws, the catch block only prints the stack trace, so the handler gets no message at all. The comment even says that a reply that cannot be parsed sends nothing. That silence is the bug: the caller cannot tell a malformed reply from a request that is still pending.

In both catch blocks I send failureCode with a null entity, and I reword the comment to say that an unparseable reply sends code 1 with no entity. The thread list code handles the same case by sending the raw body through sendFailureMessage. Here, though, the handler probably casts msg.obj to MemberChangePassword, so a raw string could break that cast. Null is the safer choice, but I still need to check that the receiving handler null-checks obj on failureCode before reading fields. A test should feed malformed text to each callback and expect exactly one failureCode message whose obj is null.